Card-style panels across the app are drawn by several different composables, so they do not look alike. The campus screen card that shows an icon, title and subtitle should use the same liquid-glass card as the timetable, settings, schedule and widget screens, giving one consistent look.

In ComposeScreens, the recomposition branch runs only when the `$dirty & 147` check fails to equal 146 or the composer says it cannot skip. In that branch the card goes through `Cards.card`. Its arguments are the icon modifier, `AnimationControl.Control`, 20, two nulls, the `CampusPanelLambda(title, 6, subtitle)` content lambda, the composer, the changed mask and 24. The other screens are moving to `app.ui.LiquidGlassCardKt.LiquidGlassCard`, which takes the same parameter order: modifier, control, a number, optional click, an unnamed slot, content, composer, changed bits and defaults mask. So this call can switch to it with every argument left alone. I use the fully qualified name, as the settings screen does, rather than adding an import.

The changed mask keeps `(($dirty >> 6) & 14) | 197040`. That moves icon's dirty bits from bits 7–9 into the first-argument slot, though the comment above it says bits 6–8. The defaults mask of 24 and the skip path through `$composer.O()` do not change either. I still need to check that `LiquidGlassCard` treats argument 3 (20 here) the same way `Cards.card` did, and that defaults mask 24 applies to it the same way. A check on this screen should confirm that the card renders with the same title and subtitle content, and that changing only the icon still recomposes it.